The onChange handlers in the binding implementation classes, such as the questionnaire activity's indicator text, next text, indicator alpha, next icon and previous-visibility observables, compare the incoming field id against a bare literal 0 to detect a whole-value change. The number is unexplained, and it is easy to misread or mistype. The code and its comments should state their meaning by referring to the data-binding "all properties" id. The behaviour must stay exactly the same: a whole-value change still sets the same dirty bit and still requests a rebind.

Each onChangeViewModel… method in this class follows one pattern. When fieldId is 0 it sets one bit in mDirtyFlags under synchronized(this) and returns true so the caller rebinds. Any other id returns false. The bits are 0x1L for indicator text, 0x2L for next text, 0x4L for indicator alpha, 0x8L for next icon and 0x10L for previous visibility. The 0 stands for the "everything changed" notification that the Observable wrappers send when their value is set. Nothing in the code says so except a comment, and that comment also calls it "fieldId 0".

My plan is to compare against BR._all, the symbolic id that data binding defines for that notification. I will also reword the first comment to talk about BR._all. I am leaving the dirty-bit values and the return values untouched. I am not turning the check into a shared helper, because the generated-style structure has one method per observable and I want to keep that shape. This only holds up if BR._all really equals 0. It probably does, since that is the data-binding convention, but I still need to confirm that the BR referenced here resolves to the module's BR class and that its _all is 0. If it were anything else, the rebinds would silently stop.

The same literal appears in other binding classes: the dashboard's first-article handler, the accept-statements checkboxes and the problem description field. I will change those alongside so the convention is consistent everywhere. A test should set each observable on a bound view model and assert that the view updates. A notification with a nonzero field id should still not mark the field dirty.